The recipe list screen fails to compile. It still wires itself to the nutrient filter dialog and the recipe click callback using their old method names, which other classes no longer provide. Update it so filtering and opening recipe details keep working.

RecipeListActivity creates a NutrientFilterDialog and registers a lambda through setOnFilterAppliedListener. That lambda copies cuisine, maxCalories, diet, intolerances, type, sortBy and the other nutrient bounds back into the activity's fields. The activity also overrides onRecipeClick, which starts RecipeDetailActivity with IntentKeys.RECIPE_ID for request code 1004. The dialog now probably exposes a plain setListener, and the adapter callback interface has probably renamed its method to onRecipeSelected. That leaves this activity with a call to a method that no longer exists and an @Override that no longer matches anything, so it will not build.

I am keeping this to a rename. The lambda's parameter order and the code inside both handlers stay exactly as they are, so nothing changes in behaviour. Keeping the @Override annotation means any later signature mismatch shows up at compile time. I still need to check other implementers of the callback interface and other places that use the dialog. A test should confirm that applying a filter updates the activity fields and that selecting a recipe starts the detail screen with the recipe ID.